When the SMS wrapper canvas clears or replaces its soft keys before any commands have been assigned, the emulator host throws because it gets asked to remove a null command. Real MIDP devices ignore this. Soft-key handling should behave the same on the emulator as on devices.

Right now both setSoftKeys and clearSoftKeys call instance.removeCommand on leftCommand and rightCommand without checking them first. Early on, and after one side has been left empty, either field can be null. MIDP treats removeCommand(null) as a no-op, so this never showed up on devices. The emulator host throws instead, so the first call to set soft keys fails before leftCommand and rightCommand are even assigned.

I'll guard each removal with a null check inside clearSoftKeys and add a short comment explaining why the check exists. I'll have setSoftKeys call clearSoftKeys instead of repeating the two removals, so the guard lives in one place and the two paths can't drift apart. The check is done separately for each side, so one null command still lets the other one be removed. A test should pin down that setSoftKeys succeeds when no commands were set before, that either side alone being null is fine, and that a previously added command still gets removed when it is replaced.